A ProxyTracker can stream only once per instance. After streaming is stopped, starting it again fails because the same update thread cannot be started a second time. Users want to stop and restart tracking on the same tracker object without having to create a new instance.

Right now m_thread is a final field built once with new Thread(this). The start path calls m_thread.start() and then setStreaming(true). A comment there admits the limitation: a Thread starts only once, so the instance can stream only once. A second start after a stop would probably throw IllegalThreadStateException, because that Thread object has already been started. The fix is to drop final and create a fresh Thread(this) just before starting it. I could instead keep one thread alive and park it while not streaming. That would need new wait/notify logic in run(), while a fresh thread per stream reuses the existing loop unchanged.

Edge cases to look into: the stop path should let the old run() loop exit, probably by checking the streaming flag, before a new thread starts. Otherwise two loops could briefly update m_pose at the same time. The early return true above the start should still keep a second start from happening while already streaming. A test should start, stop and restart one instance, check that no exception is thrown and that streaming is true again, and check that only one update thread is running.